The tree manager interface no longer matches how the media tree is actually implemented. It uses raw list types and declares callbacks through option and listener objects the implementation doesn't use. It exposes the cache through a type that isn't the tree node, and browses children through a session controller rather than library params. Implementers cannot override it cleanly. The contract should use typed item lists, plain completion callbacks, the node type for the cache, and library params for child loading.

Today `TreeManagerApi` declares `loadArtwork(List, ArtworkOptions)`, `notifyContentLoaded(ArrayList, ItemsListener)` and `loadItems(ArrayList, Function0)`, all with raw types. `getCache` returns `TreeCache`, and a future-returning `browseChildren(parentId, service, MediaSession.ControllerInfo)`. On the Kotlin side, `RadioMediaTree` overrides `browseChildren` over an `ArrayList<MediaItem>` and `loadArtwork` over a `List<MediaItem>`, but with parameter types (`SupplierDispatch`, `AudioProgressDaoFactory`) that are unclear and line up with nothing here. Its child loading also works from `LibraryParams`. I want every completion hook to be a plain `() -> Unit`. From Java that is `Function0<Unit>`, so one shape serves all three item-list methods. That also lets me drop the `ArtworkOptions` and `ItemsListener` imports.

Renaming `loadItems` to `browseChildren` would clash in spirit with the existing future-returning `browseChildren`. So I give the future-returning method its own name, `createSession`, and have it take `LibraryParams` instead of a controller, matching what the implementation keys on. `getCache` should hand back `MediaNode`. That means `MediaNode` must stop being `internal`, and its children field should widen to `MutableList` so callers aren't tied to `ArrayList`. Other callers of the old names and types probably need updating too. A test should check that `RadioMediaTree` satisfies the interface and that `browseChildren` and `loadArtwork` each invoke their completion callback.